The view helper in com.bumptech.glide has an opaque name, c_2, and its methods are single letters: f, g, t and j. Call sites that toggle the save button or show and hide views can't be read without looking the helper up. The helper and its uses should get descriptive names, with behaviour unchanged.

In SearchTextWatcher's kind 3 branch, the code checks whether the text is blank with isBlank, so whitespace-only input counts as blank. A blank name calls c_2.f on AddProfileFragment's save button, and anything else calls c_2.g. The comment there repeats those meaningless names. From how other call sites use the helper, f disables a button and g enables it, while t and j probably make a view visible or gone. I am renaming the class to ViewUtils and the methods to disable, enable, visible and gone. That is clearer than adding per-call comments or local wrappers, because every caller benefits at once.

This is a pure rename. The blank check, the requireContext calls and the branch structure stay exactly as they are. The import changes, and so does the comment text. Every other file that uses c_2 has to switch at the same moment: AddProfileFragment, EditProfileFragment, MySubscriptionsFragment, the home scroll listener and reference function, the player's control bar listener, the web progress client, the adapters and the update dialog. Any caller I miss will fail to compile. A test should pin down that blank and whitespace-only names leave save disabled and that a non-blank name enables it.